The price-alert dialog and the on-road-price dialog each carry their own copy of the rule for pre-filling the e-mail field: the user e-mail wins over the config e-mail, as in the review form. Make every popup take this from one shared place, so the forms cannot drift apart.

Right now ProductDetailDialog sets the title and then fills emailEdit from AppConfig. It tries getUseremail() first, falls back to getEmail(), and leaves the field alone when both are null. OnRoadPriceDialog repeats the same if/else word for word, and ProductDetailDialog carries a comment pointing back at the review form. These copies can drift. The popups already share PopupDialogs for building the window, so that package-private helper class is the natural home for one static fillEmail(EditText). I put it there rather than in Utils or ViewHelper, because the rule belongs to these popups and not to the whole app.

The behaviour must not change. The user e-mail wins when it is non-null, the config e-mail is used otherwise, and when both are null the field keeps whatever it had. After the move, ProductDetailDialog no longer needs its AppConfig import. A test should cover all three cases: user e-mail set, only config e-mail set, and neither set.